In the remind-config attachment query (sliceQueryAttachmentNoPage), a certificateSearchArray that contains empty or null entries is not handled sensibly. Blank selections sent by the front end should simply be ignored: mixed arrays should filter only by the real triples, and an all-blank array should apply no certificate filter.

In BizRemindConfigServiceImpl the query reads certificateSearchArray and, when the list is non-null and non-empty, loops over the triples. That loop already has its own branch for a null or empty entry. Because of the size check, though, an array holding only blank entries still counts as "has filters". So a request like [[], null, [集成, 甲级, 软件开发]] probably doesn't give the same rows as the real triple alone, and [[]] probably doesn't fall back to the unfiltered bizType result.

Rather than tune the per-entry branch, I'll strip null and empty entries with removeIf before the size check. An all-blank array then takes the same path as no array, and the loop only ever sees real triples. I'm assuming the deserialized list is mutable, which I should confirm. BizBasicFileTypeServiceImpl needs the same guard. The test should pin down that the mixed array returns the same 2 rows as the single triple, and that [[]] returns all 4 rows for 资质申请.